The student mailing labels window can crash in three cases. One is when the requested-class combo box has no selection. Another is when "specific students" filtering is checked before any students have been chosen. The third is when the settings are saved while no homeroom is set. Labels should still be produced, and the settings should still be saved, in each of these cases, without a NullPointerException.

Right now `requestedClass` comes straight from `reqClassComboBox.getSelectedItem()`. It goes into `scUtility.countTokens(requestedClass, " ")` with no check, so an empty or unselected combo gives null to the tokenizer. In the label loop, the `SPECIFIC` checkbox path calls `sidnoVector_.contains(sidno)`. The comment there says the vector is filled only by the preset constructor or by the selection dialog's OK button, so it is probably null if the user never confirms that dialog. When the settings are saved, `p.setProperty("homeroom", homeroom)` throws, because `Properties`, like `Hashtable`, rejects null values.

I want the smallest guards that fit each spot. I turn a null `requestedClass` into an empty string, so the token count and everything downstream see "no class requested". I treat a null `sidnoVector_` as "no students selected", so every student is skipped. That fits a specific filter with nothing in it, and is better than ignoring the filter. I write an empty homeroom when it is null. `requestedClass` is already non-null by the time it is saved, so that property needs nothing more. Tests should cover all three null cases, and one should check that a specific filter with no selection prints no labels.